The clock on the set-top box screens stops for good once its view is detached and attached again, for example when a screen removes and re-adds it. A clock that was switched on should keep ticking after reattaching, without the screen having to turn it back on.

Right now onDetachedFromWindow calls switchClock(false), so detaching works like the user switching the clock off. After reattach nothing turns it back on, and the text freezes. The ticker also calls getHandler().postAtTime with no check. getHandler() belongs to the attached window, so if the ticker runs while the view has no window, for instance because switchClock(true) is called before attach, that call probably throws.

I'll have detach do only removeCallbacks(mTicker) and leave the on/off state alone. A clock that was switched off stays off, and one that was on can resume. In the ticker I'll read getHandler() once and post only when it isn't null. I still need to check that the attach path restarts the ticker when the clock is on. Otherwise reattaching won't start ticks at all.

A test should create the clock, switch it on before attaching, then attach, detach and reattach it. It should clear the text, advance the main looper by a second, and expect a time like H:MM.